WebViewActivity has small redundancies, mainly in getBitmapFromUri and sendPic. They make a placeholder local and return it later, or store a boolean only to test it once. The code should read more directly and behave exactly as before. Similar code in the other activities should get the same tidy-up.

Today getBitmapFromUri sets a null Bitmap local, assigns the result of MediaStore.Images.Media.getBitmap inside the try, and returns that local after the try. The catch block logs the message and the uri with Log.e, prints the stack trace and returns null. I can return the getBitmap result straight from the try and drop the local and the trailing return. The catch stays as it is, so failures still log and still give null. In sendPic, the boolean b from saveBitmapFileb(bitmap) is used only once, so I move the call into the if condition. The AsyncTask branch and the case where the bitmap is null stay the same.

The same cleanup fits the other activity. There a parsed msgCount value is assigned but never used. I keep the parse only for its side effect of resetting msgCount to "0" on failure. I also inline a temporary url, a package-name local, and the local in its own getBitmapFromUri. Since behaviour must not change, existing tests should still pass.